On the correction-answer screen, the words a student marks are read from the English or Chinese adapter as a generic "selection" and later wiped with a generic "reset". That naming no longer fits what the adapters hold, which are words the student has corrected. The screen should read and clear those corrected words in terms that match, with the same behaviour as before for both subjects.

In the activity, the subject string chooses the adapter. "1" uses chineseAdapter and anything else uses englishAdapter. Two places, the event reporting near the top and the later submit path, pull a List<TXWord> from that adapter through getSelectedWords. The submit path only goes ahead when the list is non-null and non-empty. In onActivityResult, when the request code is SelectCorrectionBookActivity.requestCode or 803 and the result is RESULT_OK, the matching adapter is wiped with resetSelection. The adapter API is being reworded to getCorrectedWords and clearCorrections, so all three call sites in this activity have to follow. Keeping the old names as aliases would leave two vocabularies for the same state, so I'd rather rename outright.

The adapter classes need to offer the new methods with the same contract: a list, possibly empty, and a clear. Any other callers of the old names elsewhere probably need the same update. The null checks on the adapters stay as they are. One case is still unguarded: onActivityResult dereferences the adapter without a null check. A test should check that words corrected in each subject are what gets reported and submitted, and that returning RESULT_OK from the correction-book flow empties them.